When a search term is flagged as too broad, the procedure sets an error message but keeps running. Separately, the collected keys can grow without limit on very broad queries. Searches should stop immediately with a clear message in both cases, instead of continuing or overrunning.

Right now, when a term like AV14PlrDes is judged too broad, the code sets Gx_msg to "O termo ... é muito abrangente. Consulta interrompida" and AV27TemErro to "S", then falls straight into the loop that appends keys. The message says the query is interrupted, but it isn't. The append loop increments AV9QtdPalavrasRot and writes into AV10VetNroSeqPalavraRot and AV8VetIdPalavraRot at index AV9QtdPalavrasRot-1 with no bound at all. Those vectors are probably fixed-size, so a broad query across several terms can overrun them.

I'll make the too-broad branch call cleanup() and return, which matches how the procedure is meant to end. Inside the loop, before incrementing, I'll check AV9QtdPalavrasRot >= 20000. If it trips, I set a distinct message, set the error flag, clean up and return. Checking before the increment keeps the largest index written at 19999. I still need to confirm that the vectors are declared with at least 20000 entries.

Tests should pin down three things: a too-broad term returns at once with the error flag set, exactly 20000 keys are accepted, and the 20001st key aborts with the new message.